The single-update progress tracker still gets its update manager through the old binding key, while the install launcher and the ownership screen are moving to the newer update manager. The tracker should use that same manager, so progress for an update reflects the state those flows drive.

Today SingleUpdateProgressTracker asks InjectorRegistry for a lazy updateInfoManager under BindingKeys.UPDATE_MANAGER, in the same scope as its executor, thread checker and progress factories. The install launcher and the ownership screen are switching their update lookups to UPDATE_MANAGER2. If the tracker keeps the old key, it probably watches a different manager from the one those flows use, and an update's progress might never reach it. The fix is to swap the key to UPDATE_MANAGER2 and keep the lazy lookup and the injection scope as they are. I'm not adding an adapter around the old manager, since the other callers are dropping it too.

Because the lookup is lazy, a missing or mistyped binding only shows up the first time the tracker calls updateInfoManager.get(). I still need to check that the type the new binding provides supports every method the tracker calls on it. A test should start an update through the launcher and confirm the tracker reports progress for that same update.